Robolectric tests across the app each carry their own private copies of the same looper helpers: draining the main looper, polling for a condition with a timeout, settling while network answers arrive, and signing in a test user. These copies drift apart and clutter every test. The wanted outcome is a single shared test helper set, with every test using it the same way.

In PenPairingTest, the main looper is drained inline with shadowOf(Looper.getMainLooper()).idle() in two places: after the pairing activity is set up, and after the connect button is clicked. Other tests do the same work through private helpers. CoursePublisherTest and ShareJobTest each have their own idle(). MediaJobsTest also has a waitFor that polls with idleFor for up to 10000 ms. AppRunner has a settle that loops idle with sleeps. StudyAndAccountTest builds a UserInfo in setUp. I am moving all of these into one shared AppTestSupport class in the wawaschool test package and statically importing idle, waitFor, settle and signIn from it. A base class would also work, but static helpers fit better, because the tests already use static imports for assertions and they sit in different packages.

In this file I replace both inline calls with idle() and drop the Looper import. shadowOf must stay, because the test still uses it for the Bluetooth shadows. The shared idle must behave exactly like the inline call, or the assertions on the connected device address and the saved "sp_paird" address could start running before the main looper has drained. The existing pen-pairing assertions are the check: they should pass unchanged.